Submitting an order from the cart submit screen can crash when the VAT price has not been set before the order is built. Submission should still work when no VAT value has arrived yet, so users can place orders without the app crashing.

In the cart submit fragment, vatBean is a lateinit Price. The code that builds SaveOrderBean for submitOrders reads it, and its own comment warns that vatBean must be assigned before initView runs or that line throws. That ordering is fragile. If the VAT value comes late from another path, or never comes (for example, probably when a merchant charges no VAT), the read throws UninitializedPropertyAccessException and submission crashes.

I'll make vatBean a normal property that starts as a default Price(). That removes the throw without a guard at every read site. Checking isInitialized where it is used would also work, but every reader would have to remember the check. The catch is that a missing VAT now turns into whatever Price() holds by default. I still need to check that this means zero or empty VAT and not something the backend rejects. The warning in the comment goes away; the note that the sale total is the undiscounted sum stays. A test should show that submitting before VAT is set no longer throws and sends the default VAT.